The menu flow tests for starting a game read like nonsense because the game's state is exposed under misleading names. Choosing a new campaign is checked through a flag called soundOn. The district whose briefing is shown is read through getDifficulty. Elsewhere, saved lives come back through getVolume and the ammo cheat sets loadComplete. Anyone reading or extending these tests is misled about what is being verified. I want the campaign, district, lives and related state named for what they mean, and the play-menu tests to check them under those names. Game behaviour and the values the tests expect should stay exactly the same.

The play-menu tests cover several paths. Confirming the first play entry (line 14) reaches SCREEN_BRIEFING with SniperMIDlet.soundOn true and getDifficulty() at 0. Continuing a save lands on district 2 with line 54 as the current briefing line. The new-game confirm from continue resets to 0. Going DOWN into SCREEN_DISTRICTS leaves soundOn false. None of this has to do with sound or difficulty. The flag tells a campaign start apart from a hand-picked district. The getter returns the district index that MenuScreen feeds into Resources.CODE_47_ARRAY to pick briefing lines. The save path confirms the getter is the district: "2#7#1350" loads back with getDifficulty() returning 2 and getVolume() returning 7, which is the lives count.

The cause is simply that the names on SniperMIDlet, SniperGame and MenuScreen do not match their roles, and the tests inherited them. I could leave the names and add comments in the tests, but the misleading identifiers would still show up at every call site, in MenuScreen's briefing setup, and in the save-record code. Renaming at the source fixes every reader at once. So I rename the pieces whose meaning the tests already show. soundOn becomes campaign and getDifficulty becomes getDistrict. getVolume becomes getLives, and on SniperGame levelDifficulty becomes lives. loadComplete becomes infiniteAmmo and introDone becomes invulnerable. The effects player that the sound screen drives becomes music. bonusCount becomes headshotCount.

In this test file I only swap the names inside the assertions. Every expected value stays the same: true/0 for campaign start, 2 for the continued save, 0 after the new-game confirm, false for district select, and 0 again after the pause back into SCREEN_DISTRICTS. The key presses and waits are untouched, so the tests should still pass exactly as they do now. That is the check that this is a pure rename. One thing I need to watch is that the saved record string format and key names do not change. Only the in-memory names should change, or existing saves would break.

The other tests need the same treatment, since they touch these members directly or through reflection. LevelEndTest, RecordRulesTest and MenuOptionsTest read getDistrict, getLives, infiniteAmmo and music. RecordRulesTest sets "lives" via Phone.set, so the string field name there must match the renamed field. Any remaining reflective lookups by name probably need a look too.